The code for the lang.error record types (Detail, its readonly intersection, CallStackElement) is full of redundant casts to RecordType, Type and the internal BType class. These add noise, and some files import an internal runtime type only to cast. Remove them so the code reads cleanly without changing behaviour.

Today getRecordType0 switches on the record key and casts each holder's get() result to RecordType. The three typedesc classes' instantiate methods cast get() to BType before calling getZeroValue, and Detail's initializer casts t to Type before setImmutableType. These casts probably exist because get() once returned a wider type. If the accessors already return the concrete record type, every cast is a no-op. I am removing the casts at the call sites rather than adding helper wrappers, since the return types already carry what is needed.

Once the BType casts go, the import of io.ballerina.runtime.internal.types.BType is unused in each typedesc file and has to go too. The key matching, including the verbatim readonly intersection key and the null default for unknown keys, does not change. I still need to confirm that get() really returns a type that exposes getZeroValue and setImmutableType; otherwise this will not compile. A test should check that each key still resolves to the same record type and that instantiate still returns the correct zero value, including the readonly Detail one.